The shopping-cart screen tests don't exercise the screen the way a user does. They call the activity's click-handler methods directly, such as checkout, the title-bar edit toggle, delete, move-to-favourites and the recommendation strip's arrows, often passing null or an arbitrary view. These tests would still pass if a button were hidden, unwired or wired to the wrong handler. I want each of these steps driven through the control a user actually taps, found by its visible label where it has one, so the tests catch layout and wiring breakage. The same should apply across the other screen tests.

Right now the cart tests reach straight into ShoppingCarActivity and call sumMoney, goRight, editDelete, editMove, goright and goleft. Most calls pass null or a view unrelated to the action. sumMoney gets the summoney_tv text view, not the checkout button. These are probably onClick targets declared in XML. Calling them directly skips the layout binding, the visibility of the control and whether the label a user reads matches the action. The assertions only ever test the handler's logic.

The fix is to make every step a tap on a real view. For labelled controls the natural way is to find the view by its on-screen text and perform a click: "结算" for checkout, "编辑" for the title-right toggle, "删除" in edit mode, and "<" and ">" for the recommendation strip. A small static Tap helper that does the lookup and the click keeps each call to one line. The other screen tests get rewritten the same way, so the helper should be shared: Tap.tap for clicking by text, and Tap.follow for catching the next started activity. I considered using findViewById(...).performClick() everywhere, since several tests already do that for checkboxes. But clicking by label also checks that the text the user sees is correct, which an id cannot. For the move button I still click by R.id.move_btn, because its label is probably not a clean unique string to look up. That is an acceptable exception.

The helper has to be strict. It should fail if no view carries the text, and it should ignore views that aren't shown, or it could click a hidden twin. In edit mode the title text changes from "编辑" to "完成", and "删除" is only reachable once bottom_rl is visible. So the order of taps in deletesTheCheckedRowsInEditMode and movesTheCheckedRowsToFavourites matters: edit mode goes on first. If a label appears more than once on screen, the helper should complain rather than guess.

checkoutNeedsALogin exposes a real gap. It opened an empty cart and called sumMoney directly to reach the login redirect. With an empty cart, the screen probably shows the isemtry state and the bottom bar with "结算" is likely not on screen, so no user could press it. I'll give that cart one row, goods("1", "纯棉T恤", 59f, 2), so the checkout button is genuinely present. The assertions stay as they are: LoginActivity starts with car extra "4", and after openAlice the SettlementActivity starts with type "single".

The existing expectations should carry over unchanged. Checking out with nothing selected should still toast "请先选择商品". Deleting a row should leave one stored good and update countcar on the main screen to "1". Deleting the last row should show the empty view. Moving a row should toast "已移入关注". The strip should scroll right and back to zero, and one more left tap should toast "到达顶部". pullToRefreshLeavesEditMode now enters edit mode through a tap before dragging.

The tests should pin down that each action is reachable through its visible control in the state where it is used, and that the resulting toast, storage and navigation match what the direct calls produced. If any test breaks after the switch, that points to a real wiring or visibility problem, not a test artifact. I'll look into it rather than fall back to calling the handler.